The scalable edit text that users place on a page only keeps its styling and the text they typed. It cannot say which saved user note it belongs to, when it was last changed, whether the server already has it, or what action is pending on it. Without that, notes cannot be synced reliably or told apart from one another, so each field needs to keep that state.

At present ScalableEditText holds only presentation state: the background colour, mEnteredText and customTextAlignment, each with a plain getter and setter. Nothing ties an instance to a stored user-generated content record. So the code that saves or syncs these fields has nowhere to keep the record id, a timestamp, a sync flag or a pending action. Those would have to live in a side map keyed by view, which is fragile when views are recreated. The simplest fix follows the class's own pattern: add private fields with matching accessors, namely a long ugcID, a dateTime string, an isSynced boolean, a mode string and actionTakenStatus.

For defaults I use empty strings for dateTime and actionTakenStatus so callers never get null unless a setter is passed null. isSynced starts false because a fresh field has not reached the server. ugcID starts at 0, probably meaning "not yet saved", though callers need to check that this value is never a real id. mode defaults to "N". I take that to mean new, but the other mode values used elsewhere still need to be confirmed. The accessor names are a little uneven (getUGCID, setUgcID, setIsSynced), and the code that reads them has to use those exact names. A test should pin down the default values and check that each setter round-trips.